The cookie helpers on CookieManager still depend on a set of unnamed in-house wrappers for Rx completables, schedulers and logging. That makes the code hard to read and ties it to internal utilities we want to retire. They should use standard RxJava 3 and Timber instead. Behaviour must stay the same: the flush runs off the main thread and results come back on the main thread. When the flush fails, the warning should also carry the actual exception, because today it is thrown away.

Right now flushAsync wraps flush() in an ActionCompletable with an unexplained second argument of 4. It subscribes that on BackgroundSchedulers.secondaryScheduler and then wraps the result in a SchedulerCompletable with MainThreadScheduler.get() and another unclear 0 argument, so that results are delivered on the main thread. Success is logged through Logger.debug with the elapsed milliseconds. On failure it calls Logger.warn with only a message, so the Throwable from the error lambda is ignored. logAllDomainCookies also ends in Logger.debug. The plan is to express each piece directly in RxJava 3. Completable.fromAction replaces the action wrapper, subscribeOn moves the work to a background scheduler, and observeOn(AndroidSchedulers.mainThread()) replaces the scheduler wrapper. I pick Schedulers.io() because a cookie flush is a disk write, which is blocking I/O. The old secondary scheduler probably had similar semantics, but that is worth confirming.

On the logging side, Logger.debug becomes Timber.d and Logger.warn becomes Timber.w with the error passed in, so failures keep their stack trace. The existing comment on the flush still mentions the "secondary background scheduler" and no longer matches the new scheduler, so it should be updated. The project needs the rxjava3, rxandroid and timber dependencies. Whether a Timber tree is planted in the app should be checked. Otherwise the log lines disappear. A test should check three things: flush() is invoked off the main thread, the success and error callbacks run on the main thread, and the error path logs the throwable.